On touch-screen phones the game ignores taps and drags, so players cannot press the on-screen soft keys or otherwise play by touch. The canvas should pass pointer press, drag and release to the graphics layer along with key events. Showing and hiding the canvas should pause and resume the game the same way the MIDlet's own pause and resume do.

Today the canvas forwards sizing, key presses, key releases, painting, showNotify and hideNotify to GameEngine, and it has no pointer handlers at all. Canvas only reports touch through pointerPressed, pointerDragged and pointerReleased, so touch never reaches the game. Gfx already registers hotspots for the soft-key labels and icons, which suggests taps are meant to hit them. The rest of the code is moving off GameEngine onto Gfx: TileLayer's clip helpers and watchdog stop move there, and the MIDlet already calls Gfx, now through startHost and shutdownHost. So the canvas should talk to Gfx as well rather than keep a separate path.

I'll forward each canvas callback to the matching Gfx method, keeping key releases as raw codes. showNotify becomes a start of the host rather than just marking the frame dirty, so it matches the MIDlet's resume. hideNotify shuts the host down, as pauseApp does, which keeps its comment true. I'll add the three pointer overrides and pass coordinates through untouched. Whether Gfx maps them onto the soft-key hotspots still needs a look. A test should check that a press, drag and release sequence reaches Gfx in order, that hiding and re-showing the canvas resumes play, and that size changes update the screen size.